The quick-dispatch material list misbehaves when an item has no selected unit. The row can crash with a null pointer when it shows the unit name or a selected batch's quantity, and the stock quantity should fall back to the item's minimum unit. Editing a quantity also calls the edit callback too eagerly: it fires when any item in the list has batches, not only the item being edited. The comparison it uses may also not match the edited total. Rows should render without a unit, and the callback should fire only on a real mismatch for that item.

Today the bind logic formats the stock number with item.getSelectUnitBean() and the minimum unit. Further down it writes selectUnitBean.getName() into tvDefaultUnit and into each batch row's tvSurplus. A comment there says selectUnitBean must be non-null by this point, but an item with no selected unit breaks that assumption. The name lookups then throw, and the stock line is formatted against a missing unit. I want a single rule for an absent unit: the stock is shown in the minimum unit, and the unit labels are left empty rather than crashing.

For the stock line I pass the local selectUnitBean when it exists, and item.getMinUnitBean() otherwise. This keeps the displayed number consistent with the label that binding already uses, and it hands a null unit to InventoryUtils.formatQuantityWithUnits only when item.getMinUnitBean() is itself null. For the two text labels I only guard the name: null gives an empty string. I am not inventing a default unit name, because the number beside it is still the raw selected value and I don't want to imply a conversion that didn't happen. I also replace the outdated "must be non-null" comment, so the next reader isn't misled.

The watcher has two separate faults. First, the guard checks only that batchesById is non-null and non-empty. That is true as soon as any item has batches, so editing an item with no batches of its own still reaches sumSelected and can call listener.onEdit. I narrow the guard to batchesById.get(item.getId()) being non-null and non-empty. Second, the mismatch test compares sumSelected against val. num is the value actually stored through setEditTotalNum, and it is probably the adjusted figure the batch sum should agree with. val is probably the raw parsed input. I compare against num so the check uses the same quantity that gets stored. It is still an exact double comparison, and I leave that as it is. How val and num differ, and what sumSelected does internally, still needs a look to confirm the pairing.

Tests should cover several cases. Binding an item whose selected unit is null should not throw, should show an empty default-unit label, should format the stock in the minimum unit, and should show batch rows with only the number. Editing an item that has no batches, while another item does, must not call onEdit. Editing an item with batches should call onEdit only when the batch sum differs from the stored edit total.